Opening full-size photos, and scrolling the thumbnail grid, leaves file handles open. Every image load opens the file twice and never closes it, so browsing many saved photos can run out of descriptors. Loading should release the file each time, and a file that is not an image should quietly give no picture.

In `FullDisplay`, the sampled decode makes two passes. The bounds pass with `inJustDecodeBounds` and the real decode each wrap `imgFile` in a new `FileInputStream`. Neither stream is ever closed, and the surrounding catch of `Exception | OutOfMemoryError` hides any trouble. So every image shown leaks two open files. `ThumbnailAdapter` follows the same pattern and has the same leak. I could wrap each stream in try-with-resources. It is simpler to call `BitmapFactory.decodeFile(path, options)`, which opens and closes its own stream. That also lets me drop the `FileInputStream` import.

`decodeFile` returns null for a file it cannot decode rather than throwing. The method still ends with a null bitmap, as before. I should check how `calculateInSampleSize` copes with the unset bounds from a failed first pass. In the thumbnail path, a null result must not reach `LruCache.put`, which rejects null. So `addBitmapToCache` needs a null guard. A test should write a text file named like a jpg and assert that `loadThumbnail` returns null without crashing.